The pairing tests only cover the IVI car. Pairing an electric (ZE) car with its activation code has no test: starting from the ZE connect screen, typing a wrong code that must be cleared, then the right code, then reaching the ZE success screen. I want that flow covered next to the IVI one, from the same signed-in state. Both pairings must behave as if each were the first one in the run, so the second test does not pass or fail depending on what the first left behind. Until then, a regression in ZE pairing goes unnoticed.

Today the test class has one test, theIviCarIsPairedAfterOneWrongCode. It starts Instabug, signs in with SignInTest.signIn, opens PairingConnectIviActivity, walks to the code check screen, types "999999" and expects the field to be cleared, then types "000001" and expects pairing_ivi_understood_cta to be enabled and to lead to IviConnectionSuccessActivity. The class docstring still says the code is "sent and typed". Between steps it calls idle(), which runs the main looper forty times, each time moving the paused clock by 200 ms and sleeping 50 ms.

I want a second test for the electric car. It builds PairingConnectZeActivity with an intent carrying "vehicle_IVI" set to false, taps pairing_ivi_begin_cta, then on the next screen taps btn_cta and pairing_ze_phone_cta. It types a wrong code ("111111") that must come back empty, then "202003", and checks that pairing_ze_understood_cta is enabled. Clicking it must start ZeConnectionSuccessActivity. I also build that success activity from the started intent, so its setup is exercised and not just named. I still need to confirm that PairingConnectZeActivity and Intent resolve in this file. With two tests, the Instabug start and sign-in belong in a @Before method rather than being copied. The docstring should drop "sent", since the flows type a code and do not assert that one is sent.

Adding a second test exposes two timing problems. The first is the wait animation shown while a code is checked. With idle(), each pass moves the clock by 200 ms, so across forty passes the looping Lottie animation and any timers tied to it can run well past the check. Then the assertion that the wrong code was cleared, or the right one accepted, depends on how far the clock has gone, not on the server's answer. For the code entry steps I want a settle() helper that only runs what is already due, with idle() on the looper and no clock movement, and sleeps like idle() does so server replies can arrive. After the right code I still call idle() once more so that whatever follows the check can play out before I look at the button.

The second problem is test order. Lottie keeps loaded compositions in a cache. A test that runs after another one finds the wait animation already loaded, and a cached one was seen to end at once. That changes what the pairing screens see compared with a first run. Clearing the cache in @Before with LottieCompositionFactory.clearCache makes each test start as if it were the first pairing. Resetting state per test is better than ordering the tests or giving them separate JVMs.

I keep the IVI test's steps and assertions. It now gets its sign-in from @Before, and its two code entries go through settle() in place of idle(). The extra idle() after the good code stays. idle() itself is unchanged, so the navigation steps behave as before.

The new test pins down four things: a wrong ZE activation code clears the field, the right code enables pairing_ze_understood_cta, the click leads to ZeConnectionSuccessActivity, and that screen can be set up from the intent it receives. Both tests together also pin down that neither depends on running first.